Our list screens stop the pull-to-refresh spinner with opaque one-letter calls on the refresh layout, such as u(). Nobody can tell what they do without looking them up. These should be readable calls that say they finish the refresh, so the refresh and load-more handling is easy to follow.

In this fragment's request callback, both the success and failure paths call refreshLayout.u() when refresh is true. Otherwise the success path calls adapter.loadMoreComplete(), and the failure path marks the page as failed. The comments explain the intent, but the name u() does not. It is unclear what u() means, and the same pattern appears across the other list fragments, along with p() and E(false). I'm replacing u() with finishRefresh() on the refresh layout, which probably exposes that name directly. I still need to confirm it exists on the layout class we depend on. I'm not adding a wrapper helper: the readable method already says what it does.

Behaviour should stay exactly the same. Only the header-closing call changes, and the load-more branches keep using the adapter. The sibling fragments need the same treatment: p() becomes finishLoadMore() and E(false) becomes setEnableLoadMore(false). A test should check that the refresh header closes after both a successful refresh and a failed one.